The "new contact" button on the client contacts tab miscounts against the contact limit (intInterlocuteur_MAX). With a limit of 1, no contact can be added at all. Opening the contact form and cancelling uses up a place. Deleted contacts still count. Users should be able to add contacts up to exactly the configured maximum, with cancels and deletions freeing their place.

Today btnCnew_OnClick increments cptContact first and then refuses when it is >= intInterlocuteur_MAX, rolling back only on refusal. The form therefore opens only while existing + 1 < MAX, which is one short; with MAX = 1 nothing can be added. When the form does open, the +1 stays in the counter until chargerDonnees recounts, so a cancelled dialog takes a place until then. chargerDonnees sets cptContact from listallContact.size(). I believe that list still includes contacts marked "S" (probably deleted ones), so a deletion never frees a slot. allContactsPrincipal and allContactsDiffPrincipal are already built there and appear to leave those out.

I'll make the click handler a pure check, refusing only when cptContact + 1 > MAX, and never touch the counter there. Recounting stays the job of chargerDonnees. That is why cancelling costs nothing. In chargerDonnees I'll count principal plus non-principal contacts instead of the full list. I'm keeping the existing non-empty-list guard as it is. The test sets interlocuteur_MAX to 1. It should pin down that new-then-cancel still lets a contact be added, and that deleting that contact lets the form open again without a new limit warning.